In the Settings screen, the local variable holding the thread that downloads a meal is called population_check. That name looks copied from unrelated population-check code and misleads readers. It should be named for what it does, with download behaviour left exactly as it is.

In Settings, the meal download branch first dismisses any existing progressDialog and clears it. It then creates a MealDownloadThread with the handler, the meal file name, description and language, a Temp directory under the app's dataDir, the meal folder URL string resource, the sqlite database path and the resources. It shows a "downloading meal" progress dialog and starts the thread. The variable holding that thread is named population_check, which says nothing about downloading a meal. It is probably left over from similar thread-starting code elsewhere. Anyone reading this branch could think a population check is happening.

The fix is a purely local rename to mealDownloadThread, applied at both the declaration and the start() call. Nothing outside this block refers to the local, so nothing else has to change. There is no behaviour to test: the constructor arguments, the dialog, and the order of dialog-then-start all stay the same. A compile check is enough.